The clock-in test only covers a successful clock-in. A clock-out attempted right after a clock-in is refused by the server as too soon, and nothing checks what the user sees then or whether the job keeps retrying. We want a test that pins down that the refusal reaches the user as a notice and the work ends for good.

The existing test in CheckInActionTest runs a clock-in. It then asserts that no notifications are left, that the "Clock-in recorded" toast appears, and that after refreshSession the intended clock type flips to "OUT". It stops there. The refused path, where the backend rejects a clock-out straight after a clock-in, is not covered. That path matters because a refusal should not be retried the way a network error would be, and the user needs to see why nothing happened. I'll extend the same test instead of writing a new one, since that state is already set up and the second attempt depends on it.

I'll build a second CheckInWorker with the workerParameters helper and workDataOf for "shiftId" to "shift-1" and "isCheckout" to true. It reuses checkIns and noLocation, so I need imports for ListenableWorker and workDataOf. The test should assert that doWork returns Result.failure() and not retry. It should also assert there is exactly one notification, whose content text is "Clock-out refused: you clocked a moment ago". I still need to confirm the test backend actually produces that refusal text.